After an airtime top-up, the screen leaves the wallet balance stale until credits are reloaded by hand. The receipt also does not give the traveller the dial code with ways to dial, copy or share it. Once the job settles, the balance should refresh and the receipt should show the code with those actions.

Today AppViewModel has two thin airtime helpers. loadAirtimeTelcos unwraps getAirtimeCatalog and keeps only the telcos, so the screen never sees the rest of the catalog response. refreshAirtimePurchase maps getAirtimeJobStatus into an AirtimePurchaseResult, falling back to the passed jobId when the job's id is blank. The screen's first load only fetches telcos, and nothing reloads creditsBalance when a purchase completes. That is why the existing test had to call loadMyCredits itself after "Top-up delivered".

I'm moving the load into the screen's own flow. It fetches credits, then the full catalog into state holders the screen owns, so these view-model wrappers lose their purpose and I'm deleting them. Before I do, I need to check the project for any other callers. I also need to confirm that the status path still falls back to the local jobId when the server returns a blank one. The test should sign in, buy a top-up, and wait for "$95.00" on screen without calling loadMyCredits. The receipt should contain "Top-up complete", the stored dial_string, "Dial" and "Copy code". Tapping Share should start a chooser whose wrapped intent's EXTRA_TEXT is exactly that code.